The favicon downloader can't be read or trusted as written. Its page-head parsing calls methods with unclear short names, and the same name stands for quite different operations, so nobody can tell what it fetches or which attributes it reads. The class should fetch the page's head through the normal jsoup connection API with the same limits, read each link's rel and href by name, and report failures through the logger's exception-reporting method. Its view-teardown override should also match the visibility the base segment class expects, so the class compiles and behaves consistently with other segments.

Right now parseHeadIcons gets a connection object from a call with an unclear name. It sets what looks like a 3000 timeout and a 200 * 1024 size cap through two more such calls. Then it chains three calls to reach every link element in the head, and reads attributes with yet another. The same short name stands for connect, timeout and the final fetch, and another stands for both the size cap and attribute lookup, so none of this can be checked. I'm mapping these onto jsoup: Jsoup.connect on baseUri.toString(), timeout(3000), maxBodySize(200 * 1024), then get().head().select("link"), with attr("rel") and attr("href"). The numeric limits and the selection of link elements stay the same, so behaviour should not shift, only readability and whether it resolves at all. Jsoup's get throws IOException, which the existing catch of Exception already covers.

One edge case is that attr returns an empty string, not null, for a missing attribute. So href.endsWith(".ico") cannot throw on a link without href. The later rel != null check probably depends on the filtering between the two reads setting rel to null, and I'll leave that logic alone. The three error paths (task execution, head parsing, ico download) move from logError to logException. That is probably the logger's method for reporting a throwable, but I still need to look at the logger class to confirm it exists and takes a message plus a Throwable. onDestroyView goes from protected to public. An override can't narrow visibility, so Segment most likely declares it public, and I should verify that against the base class. Other engine classes are getting the same treatment in this sweep, with readable HTTP-client and list-item names, so the approach stays consistent.

A test should feed a small HTML head with "icon", "shortcut icon" and "apple-touch-icon-precomposed" links. It should check that each one is picked up, that .ico hrefs go to the ICO decoder, and that the rest go to BitmapFactory. A second test should confirm that an unreachable URL is logged, not thrown. A third should confirm that onDestroyView clears iconContainer.